The Robolectric test host has no way to exercise the download cache end to end. Under Robolectric the external storage state is not reported as mounted, so downloads that need external storage cannot be written or kept. Tests for queuing, downloading, cancelling and playing cached tracks need every test to start with external storage available, so the cache behaves as it would on a device.

AppHost's startup resets static state on Audio548142_PlaylistManager and AudioCacheService, starts MediaHost, overrides the AsyncTask executor and installs a media info provider for ShadowMediaPlayer. Nothing in it sets the external storage state. AudioCacheService probably checks Environment.getExternalStorageState before it writes to the external storage directory. The new cache tests expect a downloaded file of a fixed length whose path starts with Environment.getExternalStorageDirectory(), so that check has to pass. The cleanest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the shared setup. That keeps each cache test from repeating it and avoids changing production code to skip the check.

I set the state next to the other per-test resets, before any service is created, so the cache sees it from the start. Robolectric resets shadow state between tests, so setting it at every startup stays consistent. The tests should pin down that a download goes QUEUED, DOWNLOADING, DOWNLOADED and leaves the file under external storage. They should also cover that cancel marks a queued item CANCELLED.